Exporting a notebook to PDF can report success and hand a file to the share flow even when the PDF was never written properly. If the output file cannot be opened, the export still runs and the result is shared. If one of the pages has a truncated or empty image, that page is skipped but the export is still announced as finished. Users then share broken or incomplete PDFs without knowing it. A failed export should not be reported as finished, and no file should be shared. Any progress dialog should still close.

Right now PdfExporter opens the target with PdfWriter.getInstance on a FileOutputStream. If that throws a FileNotFoundException or DocumentException, it only prints the stack trace and carries on: it still builds an ExportTask and runs it against a document with no writer. Inside ExportTask, each page's stream is read into a buffer and passed to Image.getInstance. An IOException or DocumentException there is printed and the loop moves on. At the end, finishExport dismisses the progress dialog and calls listener.onExportFinished(outputPath) whenever a listener is set. So neither an unwritable path nor a bad page stops the "finished" report that leads to sharing.

For the unwritable file, the simplest honest fix is to return right after printing the stack trace. No task is started, so no progress runs and the listener is never called. I also update the comment above that block, which currently says the task still runs. For bad pages I keep the per-page loop going rather than aborting on the first failure, so progress still reaches the end. I record the failure in a field, pageFailed, on ExportTask, and finishExport calls the listener only when that flag is false. The dialog is still dismissed either way. One subtlety: a truncated PNG or an empty byte array probably makes OpenPDF throw its unchecked ExceptionConverter rather than a checked exception. That would escape the current catch and take down the background task, so ExceptionConverter needs to join the catch list. I could give the listener a failure callback instead, but that changes the listener interface for every caller. Suppressing the success call is the minimal change that keeps bad files from being shared.

An edge case to keep in mind: when getInstance fails and we return early, the progress dialog must not be left showing. I need to check whether it is shown before that point. The test asserts that the latest dialog is null or not showing.

The test uses a real BookRepository from the controller. It inserts a book with one valid 40×60 PNG page and attaches a listener that records the path. First it exports to a directory path, which cannot be opened as a file. After that run it adds a page cut to 40 bytes and an empty page, then exports to a proper file. After each run it waits for the AsyncTask executor to drain with a latch and idles the looper. It then asserts that the listener was never called and that no dialog is left showing. This needs new imports for Bitmap, RectF, AsyncTask, ShadowDialog, and the java.io and concurrent helpers.